The image grid adapter does not build: its Glide calls for the picked-media thumbnails use method names that are unclear and do not match the loader's public request API, and the remote-URL lookup is not reachable from Java as written. Thumbnails should load center-cropped with full disk caching, for both local and remote images.

In the bind code, both branches build a Glide request and chain `.c()` and `.h(DiskCacheStrategy.ALL)` before `.into(holder.image)`. Those short names are unclear and probably do not exist on Glide's request builder. Reading the arguments, the intent is plainly a center crop plus caching all variants on disk, so I'll call `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The remote branch (used when there is no local path) also calls `ApiConfig.resolveImageUrl(...)` statically. Kotlin callers use it that way, so `ApiConfig` looks like a Kotlin object. From Java it then needs `ApiConfig.INSTANCE`, unless the function is marked `@JvmStatic`.

I could add `@JvmStatic` to the shared config instead. That would touch a file other code depends on, so I'll keep the fix local to this adapter. Whether `ApiConfig` really lacks that annotation still needs a look. The local-path branch keeps loading `target` and only gets the builder fix. A test should check that both branches produce a center-cropped request with `DiskCacheStrategy.ALL`. It should also check that the remote branch loads the URL resolved from `media.getOriginalPath()`.